The sprite method `applyTransform(int)` is misnamed. Every caller passes a z-order or layer value (0, 1, 1100, 1151, 2000, 10000) to put the sprite into the draw layer. The name suggests a geometric transform, which misleads anyone reading the game-over panel or any other UI code. Rename it so the call sites say what they actually do.

In the game-over panel, the title sprite, the replay button and the menu button each get an anchor and a position. Each then calls `applyTransform(2000)`. The same pattern repeats across the codebase: backgrounds use 0, HUD bars and recharge screens use 10000, the rope uses 1151, and `DigitDisplay` passes its `zOrder` field directly. So the integer is plainly a layer or z-order, and the call probably registers the sprite for drawing at that depth. The name `applyTransform` hides this. I'll rename it to `addToLayer` so the intent is obvious at every call site.

This is a pure rename. The arguments and call order stay exactly as they are, and so does the order relative to `setVisible(false)` in Rope and DigitDisplay. The sprite class itself, presumably `AnimatedSprite` or whatever `GameSession.createImage` returns, needs its declaration renamed. Every caller has to move together, and I still need to check that no subclass overrides the old name and that no reflection or string lookup uses it. A compile of the whole project is the main check. Beyond that, a quick render check that the game-over panel still draws its icons at depth 2000 above the background confirms layering is unchanged.